PlayersComparator.compare keeps its return value in a local named id. That reads like a player identifier, but it actually holds a sign-based ordering result, so anyone reading the position branches has to work out what it means. Give the variable a name that says it is the comparison outcome. The ordering of players must stay exactly as it is now.

Right now compare sets a local called id to -1. Each switch branch on o1.position then assigns 1, assigns a collator comparison of the last names, or leaves the -1 alone. The method returns whatever is left. The comment above it already explains that the -1 default is what puts o1 first in branches that assign nothing, for example goalkeeper against defender. Calling that value id misleads the reader. It is a Comparator result whose sign matters, not an identifier. Renaming it to result makes the default and each branch read as parts of one ordering decision. It is the same kind of clarity rename that probably runs through the other classes in this cleanup, where short or misleading locals get descriptive names.

I am keeping the rename local to this method. I am not restructuring the switch into early returns, even though the code hints at that, because the comment depends on the shared default, and a rename cannot change behaviour. The default case still throws IllegalArgumentException. Nothing outside the method refers to this local. An existing or new test should confirm that the ordering is unchanged: goalkeepers first, then defenders, midfielders and forwards, with players at the same position ordered by last name.